The pull-to-refresh list is missing three things that screens now need. A screen cannot turn off pull-up load-more once the last page has arrived, so users keep pulling up for data that does not exist. The refresh header cannot show when the list was last refreshed, such as "5分钟前更新". And code cannot start a refresh itself, for example on first entering a screen, with the header opening as if the user had pulled. Callers expect these as `setPullLoadEnable`, `setRefreshTime` and `beginRefesh`. Load-more should stay on unless a screen turns it off.

Today XListView builds the header and the footer from the same `createSpinnerView` helper. Each is wrapped and added to the list, and its height grows as the user drags. In the move handling, the footer branch runs when the list cannot scroll further down, `getDataCount()` is above zero, and either the drag is upward or the footer is already partly open. Nothing else gates it, so a screen has no way to stop load-more. The header holds only the spinner, and a refresh begins only from a touch drag.

For load-more I want a single boolean, `mPullLoadEnable`, defaulting to true so existing screens keep their behaviour, and checked first in that footer condition. Gating the drag is better than letting the footer open and then skipping the callback on release. If it opens and nothing happens, the user is misled. One case needs a look: if a screen turns load-more off while the footer is partly open, the drag branch no longer touches the footer. The release path then has to collapse it. It probably does, but I should check, and also check whether it could still fire onLoadMore in that state.

For the refresh time I plan to put a small TextView, text size 12, inside the header content, centred horizontally and pinned to the bottom under the spinner. The cast to FrameLayout depends on `createSpinnerView` returning one, so I need to confirm that. Until the setter is called the text is empty, which keeps the header looking as it does now.

Starting a refresh from code should follow the drag path's outcome. It sets `mRefreshing`, jumps to the top with `setSelection(0)`, opens the header to `mTriggerHeight` with `animateHeight`, and calls `onRefresh`. It returns early while a refresh or load-more is running or when no listener is set, so it can never fire twice at once. Ending the refresh presumably goes through the existing stop method, which collapses the header and clears `mRefreshing`, so nothing else has to change there. Callers in other screens will start using these methods. Tests should check four things. With load-more off, an upward drag at the end neither grows the footer nor calls onLoadMore, and turning it back on restores both. The time text appears in the header. `beginRefesh` calls onRefresh exactly once and opens the header. A second call while refreshing does nothing.